Tests can only start the app with a parent whose one kid has a fixed, hard-coded birth date, and the helper that does this setup cannot be used from tests in other packages. Because of that, nobody can check how the app handles a kid's age near a birthday, for example a kid who is 7 today and turns 8 tomorrow. Tests anywhere in the suite need a way to start logged in with a kid born at a chosen time, so that age-based app filtering can be covered. Existing tests must keep working as they do now.

Right now `startLoggedInWithKid` starts the program, calls `createParentWithKid`, tears down that first start, validates and carries on. `createParentWithKid` creates a parent account with `PASSWORD` and a fresh `parent<nanoTime>@example.com` email. It then adds the kid "Dana" through `addNewKid`, always with the birth seconds "1420070400", and stores the result in `sKidId`. The class is package-private, so a test like `AppsSyncTest` in another package cannot reach it at all. I want that test to check an age-gated app for a kid whose birthday has not come yet this year. To do that I need both wider access and a birth-time parameter.

I could set the birth time through a static field before calling the helper. That state would leak between tests, so I won't. Instead I make the class public and add a public `startLoggedInWithKid(String kidBirthSeconds)`. The existing no-argument version delegates to it with "1420070400", so current callers behave exactly as before. `createParentWithKid` gets the same treatment: the no-argument version stays package-visible and delegates, and the parameterised one stays private. The value is a String of Unix seconds because `addNewKid` already takes its arguments as a list of strings. `PASSWORD`, `sEmail` and `sKidId` stay package-private, since the outside test does not need them.

The new test builds the birth date from the current `Calendar` by adding one day and subtracting eight years. It installs an app the server probably allows only for ages 2 to 7, then waits for that app to show up in the lobby. What it pins down is that a kid 7 years old and turning 8 tomorrow is still treated as 7. The boundary depends on day granularity and time zone, so the one-day margin matters and I should keep it.